Every screen that colors its top bar by the user's chosen theme reads that choice through its own session helper and accessor, and the names differ from screen to screen. All of them should read the theme through one shared user-data class so they cannot drift apart.

Right now InformationActivity.updateTopBarBackground builds a UserSession from com.zenvorio.carlife.data and switches on getTopBarTheme(). Only case 0 sets bg_top_bar_1, and any other value keeps the layout's default. The other activities are inconsistent. They import a UserSession from data, core, c or config depending on the screen, and call getTheme, getThemeIndex, getThemeType, getThemeColor or getSkinType. That makes it easy for one screen to read a different value than another. I could add more aliases to the old classes, but that keeps the spread. Pointing every caller at UserData.GetChooseTheme() gives a single source.

Here I swap the import, the type and the call. The switch body and the comment about theme 0 stay as they are. The same swap is needed in the other top-bar screens, and I still need to check whether the old UserSession classes have any remaining users. A test should set a chosen theme of 0 and of a nonzero value, then check that the bar gets bg_top_bar_1 only for 0.